When the selected profile switches to another Minecraft version, its mods are put away, but Home's Mods tile keeps showing the old count until something else triggers a reload. The tile should follow the version change and show 0 there, and show the real count again on return.

In HomePage, the counts come from produceState keyed on profile?.gameDir and app.play.sessionsChanged. Changing the version through app.instances.setVersion moves the mod jars out of the game directory but leaves gameDir the same. Nothing in the keys changes, so homeCounts is never re-run and the tile stays stale. The fix is to add profile?.version to the produceState keys. I am not adding a manual refresh or reusing sessionsChanged, because that signal is about play sessions, not versions. This assumes the profile object the page reads carries the new version after setVersion, which is worth confirming.

In ContentPagesTest, the version-switch block should run inside a TestScene hosting HomePage. It should wait until the rows contain "Mods $enabled", switch to 1.20.1 Fabric, check that the files are gone, and then wait for "Mods 0". The test must wait with home.until rather than assert right away, because the count loads asynchronously on the IO dispatcher. The return to the original version and the restored file list stay as they are.